On the hub's activities list, pressing the down arrow to load older activities wipes the rows already shown when there is nothing older to fetch. The list should keep its current rows, and the user should be told that the period holds no activity. Losing the whole list because of an empty page is confusing and looks broken.

In ActivitiesFragment's response handling, nextActivitiesAdapter.clear() runs before the response is checked at all. So when the older-activities request comes back with a null result or an empty events list, the adapter is emptied anyway. The no-activity branch then has nothing left to show beside its message. I move the clear inside the branch that confirms getEvents() is non-null and has more than zero entries. The adapter is then only replaced when real data arrives. I don't clear selectively per load type, because the existing comment already treats load types separately. Gating on "we have something to replace it with" covers all load types at once.

I still need to check that the empty branch tells the user through a toast starting with "No activity". I also need to check that it doesn't hide the list itself.

The test extends the paging scenario in HubJobsTest. After paging, it records the adapter count and clicks arrow_down_load_activities again. It waits until ShadowToast's latest text starts with "No activity". Then it asserts the count is unchanged and that "Northbridge FC - Lakeside SK" is still listed.